The profile screen still depends on the project's own string-helper and "void result" types in the core adapter package, even though the rest of the app is moving to the Kotlin standard library equivalents. These duplicate helpers should disappear. Keeping both sets means two notions of "no value" and two string utility APIs, and this screen then cannot work with callbacks and aspects that already expect standard Kotlin types. The screen should use the Kotlin standard library for its string checks and its no-value results. Offline handling, feedback sending and birthday parsing must behave exactly as they do now.

This activity uses the two in-house types in a handful of places. The three network-guarded advice methods, uploadGenderAdvice, uploadBirthdayAdvice and handleLogoutAdvice, each declare a VoidResult local. When DeviceUtils reports the network as available, they run the matching body method and return null. Otherwise they show the readict_network_error toast through the message toaster and return VoidResult.INSTANCE. The feedback lambda builds the helper, sets the recipient and subject, calls send() and returns VoidResult.INSTANCE. In the birthday path, StringUtils.contains checks that the text has a dash, and StringUtils.replace strips the dashes before Long.parseLong.

The problem is that these are local copies of things the Kotlin runtime already provides. The other files moving at the same time import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.text.StringsKt in place of the adapter-package versions. Once shared callback and aspect signatures expect kotlin.Unit, a lambda here that returns VoidResult probably no longer fits the functional interface it is passed to. The advice methods also have to report "blocked" with the same sentinel that the aspect machinery checks for. So I'm swapping the imports to kotlin.text.StringsKt and kotlin.Unit and changing every use to match. I'm not keeping the old types around as aliases or adapters, because that would leave the duplication this work exists to remove.

I considered writing the string checks directly with String.contains and String.replace, since the call sites are simple. I'm keeping the StringsKt calls instead, with the same arguments: the ignore-case flag false, the mask values 2 and 4, and the trailing null. That keeps the translation mechanical and matches how the sibling files are being converted, for example FormatUtils and LoginActivity. Those argument lists have the default-mask shape, though, so I still need to check at compile time that each call resolves to the intended StringsKt overload rather than assume it does.

The edge cases are mostly about not changing meaning. The advice methods must keep returning null on the online path and the singleton on the offline path, now Unit.INSTANCE, so the caller still tells the two apart by identity. The birthday logic must keep its current quirks exactly. The dash test runs on str2 while the replace runs on str. Text with no dash leaves the birthday at 0. After the dashes are removed, any leftover non-digit makes parseLong throw NumberFormatException. I'm not fixing any of that here; this is purely a type migration. The comment inside the gender advice still refers to VoidResult by name, which is worth a look for consistency.

Beyond this file, every other user of the adapter-package StringUtils and VoidResult needs the same treatment before those types can be deleted. Other files are handling the same move for Function0/Function2, Lazy, Pair, Intrinsics and the collection helpers. The aspect or proceeding-point code that reads these return values probably needs checking too, so it compares against kotlin.Unit rather than the old singleton.

Tests should pin down three things. First, each guarded action returns null and runs its body when the network is available, and returns Unit.INSTANCE and shows the network-error toast when it isn't. Second, the feedback callback still sends and returns Unit. Third, birthday text such as a dashed yyyy-MM-dd value becomes the matching yyyyMMdd long, while text without a dash leaves the birthday at 0.